The data loader and related request code refer to Volley and Gson types by single-letter names such as m, o, p, n, k and e, and call members like queue.a(...) and parsedResponse.a(). These names do not match the public Volley and Gson APIs, so the code is hard to read. It also cannot be built against the regular library artifacts. Volley and Gson usage across the loader, request and factory classes should be expressed in terms of the libraries' public names, with unchanged behaviour.

Right now VolleyAsyncDataLoader keeps its queue as an m and calls queue.a(request) to enqueue. It types the listeners as p<ST> and o, and the abstract getRequest signature uses those same letters. Nobody reading this can tell that m is Volley's RequestQueue, p is Response.Listener and o is Response.ErrorListener without checking elsewhere. Building against the standard Volley artifact would also fail on these imports. I'm mapping each name to its public counterpart: m becomes RequestQueue, a(...) becomes add(...), p becomes Response.Listener and o becomes Response.ErrorListener. The anonymous classes keep their onResponse and onErrorResponse overrides, and the load flow stays exactly the same.

I could leave the old names and wrap them, but that keeps the confusion and still ties the build to the odd artifact. A straight rename is simpler. getRequest is abstract and overridden elsewhere, so its parameter types have to change in step. VolleyGsonAsyncDataLoader's getRequest override and constructor need the same treatment. Related code that names these types also has to move: RequestFactory, CookiesGsonRequestFactory and OfflineGsonRequest. In the Gson code, e becomes Gson, n becomes Response, k becomes NetworkResponse, and fields like response.c and parsedResponse.b map to headers and cacheEntry. Other callers and subclasses probably use the old names too and still need a look. Because every listener import collapses into Response, some files end up with duplicate Response imports. Java tolerates a repeated single-type import, but it is untidy.

There are no intended behaviour changes, so a test should pin down the current behaviour. Each load must create its own request and enqueue it on the queue. A successful response must pass through adaptResponse before the callback's onSuccess sees it. An error must be forwarded unchanged to the callback, with adaptResponse not called. Overlapping loads must each report to their own callback with their own key. Compiling against the public Volley and Gson artifacts is itself the main check.